The Bird class has two misleading field names. The value passed as the frame index to drawFrame("m1_bird", …) is called posX, but it is never an x coordinate: it is half*2, plus 1 while laying or animating. The four-entry table used to test whether the sheep stands where a slot's eggs are caught is called eggSlots2. That name suggests it is a copy of the eggSlots coordinate table. Both names make the egg-catching and drawing logic hard to follow. The fields should carry names that say what they hold, and behaviour must stay exactly the same.

Right now posX is set in the constructor to half << 1. The state switch sets it to half << 1 or (half << 1) + 1. The case-1 update makes it (half << 1) plus tick / cycle % frameDivisor. Its only reader is draw(), which passes it as the last argument to canvas.drawFrame, the frame index. The x and y positions actually come from eggSlots[slot][0] and eggSlots[slot][1]. The comment in the constructor already says "the bird frame is half*2", so the name contradicts the code next to it. The static array eggSlots2, holding {6, 0, 8, 2}, is read only in the catch check, eggSlots2[slot] == canvas.sheepPos. The comment there calls this "this slot's catch position". It holds sheep positions, not egg path slots.

I will rename posX to frame and eggSlots2 to catchPositions. These names match the existing comments, so the comments need no change. Both fields are private, so nothing outside Bird can refer to them and no other file needs editing. I will still search the project for the old names to be sure nothing else (reflection, saved state) uses them. I also considered turning the frame into a getter computed from half and state. That would change how the animation value is stored and updated across several methods. A plain rename keeps every assignment and expression exactly as it is.

All arithmetic, array contents and conditions stay as they are, so behaviour cannot change. A test should pin that down. For a given slot and state sequence, draw() should request the same m1_bird frame numbers as before. A catch should still happen only when canvas.sheepPos equals 6, 0, 8 or 2 for slots 0 to 3 respectively, setting catchTimer to 2 and catchState and sheepFrame to 1.